The view binding for the user face item holder looks up its image view through `R.ViewIds.img_user` rather than the standard `R.id` resource class that Android generates for layout ids. The other hand-written bindings are getting the same fix. Lookups should point at the normal generated view ids so the binding resolves the right view.

Right now `UserFaceItemViewHolder_ViewBinding` sets `m_imgUser` by calling `findRequiredView` and then `castView`. Both calls are given `R.ViewIds.img_user`, and the cast is to `ImageView`. `R.ViewIds` is not the usual place where layout ids live. Android normally puts them in `R.id`, so the lookup probably doesn't match the id the layout assigns, or it depends on a holder class that is going away. The schedule, pass and address-picker bindings have the same pattern, so I'm switching all of them to `R.id` in one pass instead of keeping an alias class around.

The fix here is small. I swap both occurrences of `R.ViewIds.img_user` for `R.id.img_user` and leave the error-message strings and the `ImageView.class` cast untouched. I still need to confirm that the item layout declares `img_user` and that the view is an ImageView or a subclass, or `castView` will fail. After that I'll search the project for any remaining `R.ViewIds` references. A test should inflate the item layout, create the binding, and check that `m_imgUser` is non-null and is an `ImageView`.